SMmonitor gets the name of its force system property from SalsaResource, a resource lookup. That ties the launcher to a resource bundle just to get a fixed property name. The name should be a plain constant in SMmonitor, so the class no longer needs SalsaResource at all.

Today SMmonitor sets FORCE_PROPERTY from SalsaResource.getString("FORCE_PROPERTY") when the class loads. It is the only use of SalsaResource in this class. The neighbouring FEATURE_PROPERTY is already a literal string, "zaltevo.dmv.featureOption". A system-property name is not text a user reads, and it must not vary by locale. So fetching it from a resource bundle gains nothing. It also means the launcher cannot load if the bundle or its key is missing. I'll write the value inline as "symsm.force.zaltevo", the same way FEATURE_PROPERTY is written, and remove the SalsaResource import.

The risk is drift. The inline value has to match what the resource key returns now, or anyone who sets the old property name stops getting the force behaviour. Other code probably reads the same key. I still need to look for other readers of FORCE_PROPERTY in the resource file, and decide whether that entry stays or goes. A small test could check that the -force option sets the property "symsm.force.zaltevo".